The device detail screen fails as soon as it is inflated. The binding for it looks up views by IDs that the device message layout does not seem to define, so `bind` throws "Missing required view with ID" and the screen never shows. The lookups affected cover the avatar, device data, QR code, call volume, location mode, monitor/calling, SOS number, reset, unbind and bottom button views.

The binding should find every view by the ID the layout really uses, so the screen opens. Code that already uses the binding's public fields should keep compiling unchanged.

`DeviceMsgBinding.bind` takes the root view. For each child it calls `findViewById`. When a lookup returns null, it throws a `NullPointerException` whose message holds the resource name of the same ID. It then builds the binding with the root cast to `ScrollView`. The lookups for `avatar_image`, `name_text`, `phone_text` and `reject_strange_call_switch` are probably fine. The rest ask for `avatar_item`, `device_data_item`, `qr_code_item`, `volume_item`, `location_mode_item`, `monitor_item`, `sos_number_item`, `reset_item`, `unbind_item` and `remove_device_button`. If the layout names those views differently, the first one missing aborts the whole bind. The symptom is a crash on opening the screen, not a blank field.

The layout's IDs appear to follow a `data_` pattern: `data_avatar`, `device_data`, `data_qr_code`, `data_call_volume`, `data_location_mode`, `data_calling`, `data_sos_number`, `data_reset`, `data_unbinding` and `data_charge`. I need to confirm each of these against the layout XML before relying on it. I plan to point every lookup at the layout's ID. In each block, the ID passed to `getResourceName` must be the same as the one passed to `findViewById`, so a future failure names the right view.

I could rename the IDs in the XML to match the binding instead. But the `data_` IDs are probably referenced elsewhere, for example in click handling or other screens built on the same layout, and renaming them there would spread the change. I also want to keep the Java side stable. The local variable names, the fields, the constructor signature and the final `new DeviceMsgBinding(...)` call all stay as they are. Callers using `binding.volumeItem` or `binding.removeDeviceButton` then need no edits, even though some names now read oddly against their IDs. `monitorItem` maps to `data_calling`, and `removeDeviceButton` maps to `data_charge`. I'll live with that mismatch rather than ripple renames through the callers.

Types are the edge case that worries me. The lookups use the generic `findViewById`, so a wrong element type shows up as a `ClassCastException` at assignment, not as the null check. `data_charge` is assigned to a `Button`. I need to check that the element in the layout really is a `Button`, or a subclass of it, and not a `KeyValueView` like its neighbours. Likewise, `device_data` must be a `LinearLayout` and the other `data_*` entries must be `KeyValueView`. The root must still be a `ScrollView` for the cast in the return to hold.

Other binding classes change alongside this one, such as the relationship, watch contacts, add contact and add-watch-friend bindings. Those use the `missingId` labelled-break form. This class keeps its per-view throw style. The behaviour is the same, so I won't restructure it here. I do need to search the project for remaining references to the old IDs, for example `R.id.unbind_item` or `R.id.remove_device_button`. If the old names no longer exist as resources, any leftover reference will fail to compile. That is useful, because it surfaces every stale use.

The test that matters is an instrumented one. It inflates the device message layout through `DeviceMsgBinding.inflate`, asserts that no exception is thrown, and checks that every public field is non-null and of the declared type. It should also confirm that `getRoot()` returns the `ScrollView`. A second check would bind a root that lacks one of the IDs and assert that the exception message names that exact resource. That pins down that the reported ID matches the one looked up.